When I pick Uninstall from an app's menu in the start menu, the system's uninstall dialog appears but the task bar's menus stay open behind it. They should close once the uninstall request goes out, and the action centre should stay shut rather than open as a side effect.

The uninstall item in the app popup fires an ACTION_DELETE intent with the package URI. AppMenuTest already checks that intent, and that part stays as it is. What seems to be missing is closing the task bar's menus afterwards, so the start menu, whose list is rcv_partial_taskbar__list_default_app, stays on screen behind the system dialog. One fix the code suggests is to toggle every task bar panel closed. That risks flipping the action centre, rooted at rll_partial_taskbar_note__root, open when it was shut, so the close has to be one-way. I'll make the uninstall path use the same close the other menu actions probably use, and check that helper doesn't toggle.

In the test, after Uninstall I let the animations run with Screens.pass(300). Then I assert that both the default-app list and the note root are gone, and press the start button to reopen the menu for the Properties step. The start press that used to follow the create-shortcut check then looks redundant, and the second shortcut attempt should still toast "Exits!". I still need to confirm how create-shortcut leaves the menu now. The recent dialog's long-press menu also offers Uninstall, so that path probably wants the same treatment.